The network runnables, including the one that cancels a drug collection, send their start, failure and finish handler messages as bare numbers such as 8, 11 and 9. Nothing ties these numbers to the handlers that read them. The codes should have named, shared values so senders and receivers stay in step, and the messages sent must not change.

Right now `CancelDrugCollectionRunnable.run()` sends message 8 before the request. It sends 11 from the catch block on any exception, and 9 from finally, so a 9 always follows. The same literals appear in many sibling runnables, such as the doctor-cancel, drug-list and message-center ones. Each handler has to know those numbers by heart. I want to refer to them as `HANDLER_NET8`, `HANDLER_NET9` and `HANDLER_NET11`. These probably come from `RegionMTRunnable`, or from something it exposes, since the subclasses use them unqualified. I still need to check that they are defined there.

This is meant to be a pure rename. The ordering of 8, then 11 if it fails, then 9 from finally stays exactly as it is. It only works if the constants hold the same values as the literals they replace, so I need to confirm 8, 9, 11 and 12. I will leave the screen-specific codes that other runnables use, such as 3 and 5, alone. A test should check the message sequence: 8 then 9 when the request succeeds, and 8, 11, 9 when it throws.